Several helpers in AppUtils, among them startServiceIfPermitted, showPendingIntruderNotice and maybeRequestRating, each create a local variable named TAG that holds Logs.logger and then log through it. The name is misleading, because TAG usually means a string log tag and not a logger object. The uppercase local also goes against Kotlin naming conventions, and other calls in the same functions already use Logs.logger directly. I'd like these functions to log the same way as the rest of the class, with identical messages and behaviour, so readers aren't confused about what TAG is.

Right now startServiceIfPermitted, showPendingIntruderNotice and maybeRequestRating each assign Logs.logger to a local val named TAG. They then call TAG.notice or TAG.error on it. In startServiceIfPermitted it carries the three notices about a missing overlay permission, a missing usage permission and a missing battery-optimization exemption. In showPendingIntruderNotice it carries the "Notification permission is not granted." notice. In maybeRequestRating it carries the error when the rating window fails to show. The same blocks already call Logs.logger directly elsewhere. For example, the catch in showPendingIntruderNotice logs "Failed to send missing permission notification." through Logs.logger.error. So one function mixes two spellings for the same logger.

The problem is one of naming and consistency, not of behaviour. TAG reads like the Android convention for a string tag passed to Log.d. Here it actually holds a logger object with notice and error methods, so anyone scanning these functions has to stop and check what TAG really is. An uppercase local val is also unusual in Kotlin style.

I could rename the local to something like logger and keep the alias, but that keeps an indirection that adds nothing. Logs.logger is short and is already used inline in these same functions. The cleaner fix is to drop the local in each of the three functions and call Logs.logger directly at every site. The alias is only a read of that value, so behaviour is unchanged. The message strings and log levels stay as they are: notice for the permission messages and error for the rating failure, with the exception still passed first.

I need to catch every use in each function so nothing still refers to the removed local, or the build will fail. In maybeRequestRating the only use sits inside a nested catch, possibly inside a lambda, and Logs.logger is reachable there just as TAG was. In showPendingIntruderNotice the local is declared inside the PENDING_INTRUDER_NOTIFICATION branch and used only inside it. I should also grep the rest of the class for other `val TAG = Logs.logger` locals and decide whether to treat them the same way. I won't assume there are none.

There is no new behaviour to test. The main check is that the code compiles and that the same messages come out at the same levels. If there are tests that capture log output for a missing overlay permission, a missing usage permission or a rating failure, they should still pass unchanged.